On the change-password screen, the check that the new password and its confirmation match compares trimmed text, but the request sends both passwords untrimmed. Two entries that differ only in leading or trailing spaces therefore pass, and a password the user never confirmed gets saved. The match check should compare exactly what will be sent.

Right now, after validateInputs() passes and the trimmed new password is at least 6 characters, the match test compares newPass and confirmPass after trimming both. The request map, though, puts the raw oldPass and newPass text into "password" and "new_password". So "abcdef " confirmed with "abcdef" passes the check, and the server stores a value with a trailing space that the user typed only once. The comment above the request params even admits the mismatch. I could trim the sent values instead, but that quietly changes what the user typed and could break logins for anyone whose password already has edge spaces. Comparing the untrimmed strings keeps the sent value and the confirmed value the same.

I leave the length check on trimmed text as it is, and I update the comment so it no longer describes the old inconsistency. A test should show that confirmations differing only by surrounding whitespace now show new_confirm_error, and that identical untrimmed input still reaches changePassWord().